The follow tab's recommended-lives request goes through the generic recommend-lives response handling, so callers never receive the next-page cursor and cannot page through results. The follow tab should get its recommendations through the follow-recommend response handling, including the page cursor, so paging works.

Today LiveJsonParser posts to listRecommendLiveApi with a RecommendLivesCallback wrapping the caller's live.callback.FollowRecommendCallback. That interface only offers onLoaded, onFail and onError(msg), with no page cursor. Meanwhile the parser for "main_live_follow_recommend" in b.m.parsers exists but is typed against module.live.listener.FollowRecommendListener, so it cannot take the caller's callback. I'm reshaping the live.callback interface to onRecommendLoaded, onFail and onPageStr. Then I point that parser's field and constructor at the interface instead of adding an adapter. This leaves one callback contract for the follow tab.

Both types are named FollowRecommendCallback, so I fully qualify the interface in the parser and the parser at the LiveJsonParser call site rather than import either one. The parser body still needs a check so it calls onPageStr before onRecommendLoaded and onFail on errors. Every implementer of the interface also has to move to the new method names. A test should pin the order onPageStr then onRecommendLoaded on success, and onFail on failure.